The arcane workbench is a shared block, but the result slot is per-viewer: a player who has the needed research sees the crafted item, and another player at the same table should not be able to take it. Today we have no coverage for the case where two players have the workbench open at once and only one holds the research. I want a test showing that the player without the research cannot pick up the result the other player sees, and that the grid ingredients are not consumed when that player tries.

The existing tests in this class open the workbench as a single player and check what lands in slot 0 after slotsChanged, such as the iron arcane key case. What they do not cover is a second viewer. The workbench block entity is shared, so if the result were computed once on the block entity, or if the result slot trusted whatever item was in it, a guest without the research could take the item that the researched player's menu produced. The guest's take would then consume the grid contents. Whether the result and the take check are evaluated per player still needs a look in the menu and result-slot code. This is purely a test addition: it pins the behaviour down with two real players.

The setup reuses the launcher helpers. The test joins a second player, "workbenchguest", and places a table at a fresh position (158, 64, 0) so it does not collide with other tests. It converts the table with a wand, then fills that wand to max vis in every primal and puts it in slot 10. It completes TUBEFILTER only for the main player, then places an essentia tube in slot 0 and a vis filter in slot 4. The guest opens the table first and the researcher opens it second. That order matters: it means a later open or slotsChanged triggered by the researcher could overwrite a shared result that the guest's menu then exposes.

The assertions are as follows. The researcher's menu shows an essentia filter in slot 0. After the guest does a PICKUP click on slot 0, the guest's carried stack is empty. Finally, the block entity's slot 0 still holds the essentia tube, so nothing was consumed. Without that last check, a silent ingredient loss would go unnoticed.